The list adapters store their image URLs and descriptions in fields named arrayList1 and arrayList2, and the constructor takes the image URLs through a parameter called arrayListbmp. That name clashes with an unrelated Bitmap field, arrayListbmp, in the same class. In one adapter a comment exists only to warn readers about this. Anyone reading getView has to trace back through the constructor to learn which list holds what. The fields and parameters should have names that say what they hold, used the same way across the free, main and reservation adapters. Behaviour must not change.

In this adapter the constructor takes arrayList, then the image URL list under the parameter name arrayListbmp, then the descriptions as arrayListabout. It copies the last two into fields called arrayList1 and arrayList2. The class also declares a field arrayListbmp, but that one is an ArrayList of Bitmap. A reader can easily think the constructor fills that Bitmap list, when the URLs actually go into arrayList1. In getView, each item row reads arrayList2 for textViewabout and passes arrayList1 to ImageLoader.displayImage. Both lookups use position-1 because of the single search header row. The numbered names give no hint that one list holds images and the other holds text.

I will rename the fields to arrayListimg and arrayListabout. The constructor parameter becomes arrayListimg, so it no longer shares a name with the Bitmap field. The assignments use this. so the parameter and the field can keep the same name. I could instead rename the Bitmap field, but what readers get wrong is the URL list, and arrayListbmp may be used elsewhere in the class, which I would still have to check. Leaving it alone keeps the change small. The class doc comment refers to the old names and has to change with them. The same pattern appears in ListViewAdapter and ListViewAdapter_yuyue, so I will rename those together. In ListViewAdapter the explanatory comment about arrayListbmp becomes unnecessary and can go.

No logic changes. The header offset, the length requirements on the two lists, and the ImageLoader calls all stay as they are. The constructor's parameter order is unchanged, so callers compile without edits. An existing adapter test, or a quick check, should confirm that an item row at position p still shows the description and image at index p-1.